The method name initProgressDialog2 is used across several activities for unrelated jobs: a permissions-settings prompt, a delete confirmation, and a rescan of saved images. None of them shows a progress dialog. Give each one a name that says what it does, so that callers and listeners read correctly.

DashBoardPermissionListener calls activity.initProgressDialog2() when not all permissions are granted and at least one is permanently denied. In DashBoardActivity that method builds an AlertDialog titled "Permissions required!" that points the user to app settings. The same name does the same job in FreeStyleEditorActivity. In GalleryViewerActivity it opens a delete popup, and in MyCollageActivity it lists saved images from onResume. The name is misleading and hides that these are three different behaviours. I'll rename the permission prompts to showSettingsDialog, the gallery one to showDeleteDialog, and the collage one to loadSavedImages. I'm renaming per behaviour rather than adding one shared helper, because the bodies really differ.

Every caller has to change together: this listener and its class comment, EditProfilePermissionsListener and FreeStylePermissionListener. EditProfilePermissionsListener calls initProgressDialog2 on its activity, so I still need to check that the activity defines that name. Behaviour should not change. A compile across all modules is the main check, and after that a quick permanent-denial run to confirm the settings dialog still appears.